The option popup's list still runs on the old ItemAdapter, while the app's other lists are moving onto a shared RecyclerView base that handles rows, clicks and empty states in one place. Move the popup's list onto that base, keeping how it looks and behaves.

Today OptionPopupWindow builds an ItemAdapter from the context and its RecyclerView. It wires item clicks to onItemClick, and on every update it calls clear() and then addAll(list) with the option strings. The lists of selected music and of clips to join are being rebuilt on a shared BaseRecyclerHelper wrapping a BaseQuickAdapter, so the popup should follow them. Otherwise ItemAdapter stays behind as a second, separate list mechanism.

I'll give the popup a small OptionListHelper subclass that inflates item_option and sets tv_name from each string. The field type and constructor call change, and addAll becomes addData, since BaseQuickAdapter names it that. I'm assuming the helper still offers clear() and setOnItemClickListener with a matching signature; that still needs checking in BaseRecyclerHelper. A test should open the popup twice with different lists and confirm that only the second list shows, that an empty list shows nothing, and that tapping a row still reaches onItemClick.